The version check breaks when a version string holds anything other than plain numbers. "1.2.0-rc1" or "beta" throws a parse error, so the forced-update decision is never made. Building the request URL also goes wrong. When a parameter is already in the URL it is skipped, yet an extra "&" is still written. The check can also misjudge whether a separator is needed. Both should work reliably.

In the forced-update comparison, each padded element of both versions goes straight to Integer.parseInt. A suffix such as "0-rc1" or a word like "beta" throws NumberFormatException and the comparison aborts. I want each element judged only by its leading digits. Removing everything from the first non-digit on, then putting "0" in front, gives 0 for an empty or all-letter element and keeps "12" as 12. I prefer this to catching the exception, because the other elements still compare normally. A test should cover "1.2.0-rc1" against "1.2.0", an element with no digits, and plain numeric versions, to be sure they behave as before.

For the query string, the current code appends "&" before it checks urlContainParam. So a parameter that is skipped leaves a stray delimiter, or takes up the "first" slot. The delimiter logic has to move inside that check. Deciding "first" by whether the URL has no "&" is also wrong: a URL like "x?a=1" has one parameter but no "&". Checking whether restUrl ends with "?" matches the real need. Tests should cover a URL ending in "?", a URL with one existing parameter, and duplicate keys.